The merge helpers in StringMerger are hard to read. The parameters and locals have generic names such as list, list2, i2, str, str2 and arrayList, and the split results in sortFirstWords and sortSecondWords are called merge, merge2, merge3 and their mergeCopy counterparts. The names do not say which list is the left input, which index walks which list, or what each intermediate result is. The comments have to spell out "list2 goes first" to make the tie rule clear. I want descriptive names that match the other merge helpers in the project, with exactly the same behaviour.

Today merge and mergeCopy in StringMerger do the same thing. Each walks two lists with indices i and i2 and compares the head strings with compareTo. It appends the left head only when it is strictly smaller. Otherwise it appends the right head, so ties emit the element from the second list first. Two tail loops then copy whatever remains. The sortFirstWords and sortSecondWords callers return early when size is at most 1. They split at size / 2, merge the halves in both orders and merge those two results together. Then they compare the combined list with each ordering through Intrinsics.areEqual.

None of this is wrong, but the names hide the structure. "list" and "list2" carry no sense of left or right. "i2" sits next to "i" as though it were a second pass over the same list. "merge3" says nothing about holding every word twice. The comments make up for it by naming list and list2 directly, which ties the wording to the poor names. The same shape of code appears in WordTaskRunner.mergeWords, NameByteSorter.mergeWords and MergeTasks.mergeLeft. Those are getting the same treatment, so StringMerger should use the same vocabulary.

I will rename only. The inputs become left and right, the cursors become i and j, and the head values become leftValue and rightValue. The output becomes merged. In the callers the split point becomes mid. The two orderings become leftFirst and rightFirst, and their merge becomes combined. The code itself suggests a deeper cleanup: apart from their names and comments, merge and mergeCopy are character-for-character duplicates and could collapse into one. The second Intrinsics.areEqual call's result is also thrown away. I am leaving both alone here. Merging the helpers or changing what the callers do with the comparison would change structure, not names. It deserves its own review, and it would make this edit harder to check as purely mechanical.

The comments need the same care as the code. "An equal element from list2 is emitted before the one from list" has to become "from right … before the one from left". Otherwise the comment describes parameters that no longer exist. The notes about the split rounding down, with size 5 giving 2 and 3, and about the combined result holding each word twice still hold. They only need their surrounding names to agree. I also have to keep the comparison exactly as it is, strictly less than zero. If I flipped it to less-or-equal while rewriting the line, the tie order would silently change.

There are no new edge cases, because the control flow does not change. Empty inputs skip the main loop and the tail loops handle them. One-element word lists still return before any splitting. The subList views passed in are still only read, never modified. Callers reach these methods only through the public sortFirstWords and sortSecondWords, and the helpers are private. The renames therefore cannot break code outside the class. Other callers of mergeWords or mergeLeft in the other classes still need a look to confirm the new parameter names are the only change there too.

A test should pin down behaviour that the renames must not disturb. Merging ascending inputs yields an ascending list of the combined length. On equal strings, the element from right appears before the one from left. The leftover tail of whichever list is longer is appended in order. For the public entry points, word lists of size 0, 1, 2 and 5 should run without error, and any observable output should match what it was before the rename.